The community feed screen misbehaves in several ways. It freezes while it checks the terms-agreement status and whether a quiz is running. Page one lists all user posts first and then the admin posts, instead of one list sorted newest first. A post by an admin with no site never appears. Coming back to the screen adds the feed again below the rows already shown. Starting offline and then reconnecting keeps showing the cached rows. Leaving the screen during a refresh can break it. The feed should be complete, ordered by date and responsive.

The fragment runs two checks with execute().get(). One is GetVerifyTncStatus when the network is up, and the other is CheckHasQuiz inside checkQuizes. get() blocks the UI thread until the request returns, so the screen freezes for as long as the network takes. I want both tasks to run truly in the background. Each task will take a completion callback and call it from onPostExecute. The parsing moves into those callbacks. The terms callback sets isAgreed and then calls checkQuizes, and the quiz callback sets the banner visibility. With the default serial executor, tasks probably finish in the order they start. That means the agreement flag is set before the onResume quiz check can make the banner visible, and the comments should say so. InterruptedException and ExecutionException no longer occur, so the outer catch shrinks and the ExecutionException import goes. JSONException handling moves into each callback.

The ordering problem is a typo. The "newest first" comparator sorts feedCombined, but populateList builds the adapter over feedList. The user and admin rows therefore stay in the order they were added. Sorting feedList gives one list, newest first, with admin posts placed among the user posts by created_at.

The missing admin post comes from site_id. Both the user and the admin parsing use Long.parseLong(getString("site_id")). A region's admin has a null site_id, and parsing that string throws NumberFormatException. The JSONException catch does not cover that exception, so the row is lost. optLong("site_id") stores 0 when the value is null or not a number. I'll leave id parsed strictly, because a bad id really is a broken row, and I'll update the admin comment to match.

The duplicates come from the reset at the top of the load. Paging resets to page 1 only when isFromDB is true, and even then it clears only feedUser and feedCombined. When the view is created again over rows an earlier view loaded, the network pages land on top of them. The reset should also run when feedList is not empty, and it should clear feedAdmin and feedList too. Offline start has its own gap: the adapter may still hold the cached rows, or there may be no adapter at all. On the first successful network page, if isFromDB is set or mAdapter is null, I'll clear isFromDB and call populateList so the adapter sits over feedList. The two postDelayed runnables, one for refresh and one for load-more, fire a second later. If the user has left by then, checkQuizes or getDataSet runs against a detached fragment. Returning early when isAdded() is false stops that.

The adapter change that goes with this matters for the tests. The binder reads title, full name and date from mDataset at the raw position, while getItem takes off the header row. Rows therefore show their neighbour's fields. Switching those reads to getItem puts each row's own data in place.

Tests should check several things. Page one comes out as the single newest-first sequence, with admin rows interleaved. The region admin's post appears, shows its author name, and is stored in the database, so the cached count goes up by one. Row positions match their own titles. Re-entering the screen does not duplicate rows. An offline start followed by a reload shows the network feed. Finishing the activity while a refresh is pending does not crash. The tests also need to drain the background executor and the main looper before they assert on the banner or the list.